The Robolectric start test saves one screenshot per activity, taken right after the activity is first shown. At that point many screens have not yet received their data, so the images show empty or loading states and say little about what the user would really see. We want each activity captured again once it has run for a while, either just before the test moves on to the next started activity or when the run ends. The later image should replace the early one under the same numbered file name, so the screenshots folder holds one useful image per screen.

Right now `show` starts an activity, idles the main looper once, increments `shown`, and calls `screenshot(activity)`. That method builds the file name from the current value of the `shown` field plus the activity's simple class name. The loop that follows idles the looper in 500 ms steps, checks `getNextStartedActivity`, and switches to the next activity when one appears. The only picture ever taken is the one from `show`, before any later work has had a chance to fill in the views.

To get a second picture of the same activity, I need to know which number it was given. `shown` has moved on by the time a later activity has been shown, so reading the field afterwards would give the wrong number. I'll have `screenshot` take the number as a parameter, and I'll keep a `Map<Activity, Integer>` that `show` fills when it increments `shown`. A small `settled(activity)` helper then looks up that number and shoots again, which overwrites the file the first shot wrote. I could have stored the file path instead of the number, but the number is the smaller piece of state and keeps `screenshot` in charge of naming. An identity map isn't needed, because activities keep the default equals from Object, so a plain HashMap works.

There are two points to call `settled`. The first is inside the loop, just before `show(next)` takes over, because that is the last moment the outgoing activity has been idled for the longest. The second is after the loop ends, for whichever activity is current, guarded by an `activity != null` check since the method can return null. Without native graphics, `screenshot` returns its explanatory string early, so `settled` just logs that message, which is harmless. Every activity that reaches `settled` came from `show`, so the map lookup should not return null. Auto-unboxing into the int parameter would fail if it ever did.

There is no test to add beyond running this one. With native graphics on, I should check that each numbered PNG now shows the loaded state and that no extra files appear. I should also check that the log prints a "Settled activity" line for every shown activity.